The reactive stream type is still called by the opaque name `tgg` in signatures such as `ThrottleProvider`'s constructor and `stream()`. That makes stream-handling code hard to read and review. Every reference across the project should use the readable `Observable3` name consistently, with behaviour left the same.

Right now `ThrottleProvider` takes its two Boolean flag streams as `tgg<Boolean>`. `stream()` returns `tgg<ThrottleDecision>` by casting the value of the lazy `decisionSource`. The type is being renamed to `Observable3` throughout, and its methods get readable names too (`subscribeActual`, `switchMap`, `filter`, `map`, `just`). This file has to follow along or it won't compile. Here the change is purely in types: the constructor parameters, the return type and the raw cast in `stream()`. The logic stays the same. `DecisionSourceInitializer` still gets `secondFlag` before `firstFlag`, and the events subject is still serialized.

I'm keeping the raw cast rather than adding generics to `Lazy`, so the edit stays mechanical. `LensesProvider2` declares `stream()`, and it probably needs the same return-type update, so I'll check it. Callers that pass flag streams need a look as well. No new behaviour is needed. A compile across every module, plus the existing stream tests passing unchanged, is what should pin this down.